The details screen leaks its audio player. When a name's recording has finished or is paused and the user moves to another name, the old player is never freed. When the screen is destroyed by rotation or by the system, rather than by back or quit, its player is also never freed. Every player should be released.

Today initAudioInfos frees the previous player only when mp is non-null and mp.isPlaying() is true. A player that is paused, or that has finished its clip, is simply replaced, so its native resources are never released. Back and quit apparently already release the player. An activity destroyed any other way, such as a configuration change or the system reclaiming it, has no cleanup at all. I will drop the isPlaying condition so any existing mp is stopped and released before the new one is created. I will also override onDestroy to call mp.release().

Releasing twice after back or quit should do nothing, so onDestroy needs no guard for that. I am assuming mp is always set by the time onDestroy runs; that still needs a check. Tests should cover two cases. First, after moving to the next name, the previous finished player is in State.END. Second, a screen that plays and is then paused, stopped and destroyed leaves its player in State.END.